When several long chat lines are sent quickly one after another, one network post can carry more than 200 characters, and the client's send path does not hold up under that. The client should deliver every queued line intact. A test should be able to drive the chat menu directly to prove it.

Today the GameDriver key-press helper builds its own CountDownLatch and wraps keyPressed and keyReleased in a Wonder.display.callSerially call. It then waits on the latch. The new chat test has to call Wonder.menuCanvas.sendMessage eight times, and it needs the same thread as the keypad events and the paints so it does not race them. Copying the latch code would duplicate it. Instead I'm pulling it out into a static onDisplay(Runnable) helper that runs the given code on the display thread and blocks until it finishes. The key helper then just calls onDisplay with its two key calls.

The real fix is in NetworkClient. The send buffer goes from 400 to 1200 bytes. Queue appends and the sender's drain are synchronized on outQueue. The sender copies the queue's full current length, so lines queued while it waited go in the same post along with their count. The test should send eight 50-character lines at once and wait until the server has received eight chat messages with the expected prefix. Each send shows the game screen again, so the test then shows menuCanvas anew before calling home().